The support step 2 screen holds on to its inflated view after the fragment's view is destroyed, for example when it goes onto the back stack. That leaks the old view hierarchy and reuses a stale view instead of a fresh one. It should rebuild its view, list and adapter cleanly each time a new view is created.

Right now `FragmentSupportStep2` caches its inflated layout in the `view` field. `onCreateView` inflates and calls `ini()` only when `view` is null, and nothing ever clears it. The fragment instance can outlive its view, for example on the back stack. When that happens it keeps a reference to a detached hierarchy, and on return it hands that same old view back to the framework. The RecyclerView and adapter are probably set up inside `ini()`, so they stay bound to that stale view.

The least disruptive fix is to keep the cache but scope it to the view lifecycle. I'll override `onDestroyView`, call super, and null out `view`, so the next `onCreateView` inflates fresh and runs `ini()` again. The existing comment in `onCreateView` needs updating to say "once per view lifecycle" instead of "once per instance". I could drop the caching entirely, but that is a bigger behavioural change for repeated `onCreateView` calls within one lifecycle.

`ini()` will now run on every recreation. Anything it registers should probably be checked so it doesn't duplicate state kept in other fields that survive the view. A test should navigate away and back and assert that a new view instance is returned and that the list still shows its items.